The preview screen's image-loading code uses names that do not say what the values are. A bitmap that is only scaled is called `bMapRotate`, and the scale factor and target size are `r`, `input_width` and `input_height`. This misleads anyone reading or changing it. The names should match what each value does, with no change in behaviour. The same kind of cleanup is wanted in the other activities.

In the camera branch, PreviewActivity takes AppUtils.bitmap and scales it to a width of 512. It keeps the aspect ratio by computing a factor from the bitmap's width and multiplying the height by it. It then sets the result on previewImage, or shows the some_issue toast if the bitmap is null. The other branch decodes imagePath through BitmapUtils.decodeFile and shows the same toast on null. Nothing is ever rotated, yet both bitmaps are named bMapRotate, which suggests an orientation step that does not exist. The "input_" prefix on the sizes is also unclear, since these are the output dimensions. I will rename them to scaledBitmap, width, height, scale and bitmap, and update the inline example comment so it uses "scale".

I am not changing the logic. The 512 width, the integer truncation of the height and the null checks all stay as they are. Behaviour should be identical, so there is nothing new to test. A check that a 1024 x 768 bitmap still previews at 512 x 384 would confirm it. The same pass renames the opaque locals and parameters in HomeActivity, DrawPadActivity and EditLetterDrawActivity, such as `in`, `i`/`strArr`/`iArr`, `file2`, `str` and `ein`. The intent extra keys, including the "IsGallry" spelling, stay untouched because the callers and PreviewActivity must agree on them.